Each screen test class carries its own small helper for reading the latest toast's message, and a few also have their own helper for collecting the visible text of a view. The copies have drifted apart. One returns an empty string when no toast exists and another returns null. One handles plain toasts while another assumes the custom Toasty layout, and one trims while others do not. I want every test to read toast text and view text the same way, from one place, so assertions on messages like "账号或密码错误" mean the same thing in every class and a fix only has to be made once.

Today the account tests read toasts through a private `toast()` helper. If `ShadowToast.getLatestToast()` is null it returns "". If the toast's view is not a `ViewGroup` it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it takes the last child of the view, casts it to `TextView` and reads its text. The manuscript tests have almost the same helper but cast the view to `ViewGroup` without checking. The home tests use a `latestToast()` that returns null when there is no toast and otherwise trims the text gathered from the whole toast view. The chat tests keep a `texts(View)` walker that joins the visible `TextView`s with newlines. That is four variants of two ideas, and they disagree in small ways.

The cause is simply that each test class grew its own helpers, and the Toasty layout forces some digging into the view. I am moving both ideas into the shared `AppRun` helper class, which the tests already use for `await`, `settle`, `begin` and `login`. Its `toast()` will return the latest toast's message and its `text(View)` will return a view's visible text. The private copies go away and every call site calls `AppRun` directly.

I considered keeping the account tests' version as the model, since it is the most defensive. I could also turn `HomeTest`'s `toast(String expected)` into a general "await and assert" helper. I prefer a plain accessor. The call sites do different things with the text: `assertEquals`, `AppRun.await` with `equals`, and in the order tests `assertFalse("支付完成".equals(...))`. A getter serves all of them. `HomeTest` and `ManuscriptTest` can keep their thin local wrappers that wait on it.

Edge cases decide what the shared helper must do. Several account tests call `AppRun.toast().equals("账号或密码错误")` inside an `await` lambda. That lambda runs before any toast exists, so the helper must never return null, or the wait blows up with an NPE instead of polling. It should return "" when there is no toast, as the account version does now. The home tests compare with `expected.equals(...)`, so "" works for them as well. The helper must handle both Toasty's custom `ViewGroup` and a plain toast without a custom view, because the manuscript variant's unchecked cast would fail on the latter. The result also has to match exact strings like "手机号不能为空". If I build it from the whole-view text walk, I need to be sure the icon view and any trailing newline do not leak in. `HomeTest` trimmed for exactly that reason, so the shared version should trim or read only the message `TextView`.

For `text(View)`, the chat walker only includes `TextView`s whose visibility is `VISIBLE` and recurses through `ViewGroup`s. The home and order tests use their `text` for `contains` checks on rows ("托管配音员", "已付款", "普通话"), so visible-only joined text fits them. I still need to look at what the old home helper did with invisible views, in case a row check depends on hidden text.

In this class the change is mechanical. I delete the private `toast()` and point every assertion at `AppRun.toast()`, covering login validation, registration, password reset, QQ binding and account saving. The home, order, manuscript and chat tests switch the same way. I should also check the other test files for any leftover private copies. The existing assertions are the tests to run. The register and reset flows are worth watching, since they assert a toast right after `isFinishing()` and that only passes if the shared helper still sees the toast shown during the finish. The wrong-password `await` needs the same attention, because it depends on the empty-string fallback.